The banner click listener for the room fragment imports its dialogs from a bare `dialog` package. It also opens the category‑2 web page through an unclear `androidx.room.f_2.e` helper. Both should go through the project's proper `app.room.dialog` package and the standard ARouter navigation API. That way the listener builds and routes like the other screens.

Today `GameBannerFragmentClickListener` pulls `CapsuleToysDialog` and `WishDialog` from a top-level `dialog` package, while `GameSingingDialog` already comes from `app.room.dialog`. For category 2 it builds the `/module_web/WebActivity` postcard through `androidx.room.f_2.e(...)`, a helper whose role is unclear and that doesn't belong in androidx. A similar pattern appears across several listeners: `GameBannerClickListener`, `BannerNavigator`, the report listeners, and the mine web actions, though the mine web actions go through `androidx.fragment.app.q_2.b(...)` rather than `androidx.room.f_2.e(...)`. So I'm doing the same replacement in all of them. Each one gets `ARouter.getInstance().build(path)`, which returns the same kind of `Postcard` the callers already chain `withString` and `navigation` on.

I'm not adding a local wrapper. Calling ARouter directly keeps the call sites uniform and avoids another indirection like `RouterHelper`. The route path, the "url" extra, and the `requireContext()` navigation target stay unchanged, and the banner URL is still passed as-is with no empty check. A test should check that a category‑2 banner produces a navigation to `/module_web/WebActivity` carrying the banner's URL. It should also confirm that the dialog classes resolve from `app.room.dialog`.